On the exhibitor banner images screen, choosing "take photo" or "select photo" from the banner picture menu does not work cleanly. When the menu is dismissed, the app tries to clear the background dim using the tapped view's layout parameters. An ordinary view inside the screen's layout does not have window parameters, so the app crashes. The banner menu should behave like the logo and product picture menus: a choice closes the menu, the matching camera or gallery flow starts, and nothing fails when the menu goes away.

Today the banner fragment builds its own anonymous View.OnClickListener for menuTakeProfilePic and menuSelectProfilePic. With permissions granted, that listener launches the camera or the picker and dismisses the popup. Without them, it calls AppUtils.requestPermission and leaves the popup open. The OnDismissListener then does a hard cast of anchorView.layoutParams to WindowManager.LayoutParams, clears FLAG_DIM_BEHIND and calls updateViewLayout on the anchor. The code's own comment admits the flag was set on the popup container, not on the anchor. An anchor that lives in a normal layout carries plain layout params, so the cast throws on every dismissal, including the one a successful choice triggers.

I'll replace the inline listener with PopupItemClickListener(popupWindow, this, 0) for take-photo and (…, 1) for select-photo. That keeps the banner menu in line with the shared click-listener style the other picture menus use, such as StorageAccessClickListener in the product screen, rather than a third hand-rolled copy. I still need to check that index 0 maps to the camera and 1 to the picker there, and how it handles the missing-permission path. For the dismiss handler, I'll use a safe cast and return early when the params are not window params. The dim belongs to the popup's own window, which closes with it, so there is nothing left to clear. The existing clear-and-update path stays for the rare anchor that does carry window params.

A test should open the banner menu with storage permission granted and tap each item. It should assert that the popup is no longer showing, that the expected camera or picker activity was started for a result, and that dismissal does not throw.